Code across the project passes coroutine contexts around under a local wrapper type, CoroutineContextHolder, rather than the standard Kotlin CoroutineContext. In DispatchedTask, the delegate's context and the context handed to exception handling use that wrapper. We want these places to use the standard Kotlin coroutine context type. That keeps the code consistent with the rest of the coroutine machinery and lets contexts move between components without mismatched types.

In DispatchedTask's run path, I take the DispatchedContinuation from getContext(), read its delegate, and fetch the delegate's context. That context goes to DownloadRegistry.updateThreadContext, to ToneMapper.saveThreadContext and, in finally, to DownloadRegistry.restoreThreadContext. Inside the try I read the delegate's context a second time. In the AbortSignal catch I pass getContext().getContext() to ComposableLambda.handleException. Every one of these locals is typed CoroutineContextHolder. The callers in other classes are moving to kotlin.coroutines.CoroutineContext, including CollectContinuation's field, the SwitchableFlow and BufferedChannelFlow signatures, and the lambda casts. So I retype these locals the same way and add the imports.

The local types only compile if ContinuationImpl.getContext() and the registry, ToneMapper and ComposableLambda methods also take or return CoroutineContext. I still need to check those signatures. I am not adding a conversion from the holder, because the shift is project-wide and a bridge would keep two types alive. The save, update and restore order stays the same. A test should resume a dispatched task, check that the thread context is installed during the run and restored afterwards, and check that an AbortSignal reaches handleException with the delegate's context.